The VIP presenter still uses field and constructor-parameter names copied from the profile and account code: the view is called `mProfileView` and the interactor `myAccountInteractor`. Anyone reading `VipPresenterImpl` has to work out that these actually hold the VIP view and VIP interactor. This misleads readers and makes search results noisy. The names should describe what the fields hold. The presenter's behaviour, including loading and dialog handling, should stay exactly the same.

Right now `VipPresenterImpl` stores an `IVipView` in `mProfileView` and an `IVipInteractor` in `myAccountInteractor`, and the constructor parameter is called `profileView`. The types are correct and only the names are wrong. The class was probably cloned from the profile presenter without renaming. `getVips` guards on `loading`, shows the loading dialog and asks the interactor for VIPs. Each of the four callbacks clears `loading`, dismisses the dialog and forwards to the matching view method. None of that logic needs to change.

I'll rename the fields to `mVipView` and `vipInteractor` and the parameter to `vipView`, then update every use. I'm keeping the `m` prefix on the view field because the profile presenter also uses `mProfileView` for its view. The interactor field gets a plain name that matches its type. The profile presenter has the same leftover `myAccountInteractor` name, so I'll rename it to `profileInteractor` at the same time. That includes both the parent-endpoint branch taken when `CUSTOM_ROLE == 1` and the default branch. The fields are private, so nothing outside each class depends on them. Reflection or string-based access seems unlikely, but a quick search is cheap and will confirm it.

This is a pure rename, so the only real risk is missing a reference, and the compiler will catch that. No new test is strictly needed. If presenter tests exist, they should still show that a second `getVips` call during loading does nothing, and that every callback resets `loading`, dismisses the dialog and forwards exactly once.